In the withdraw-type list, a row whose background is null keeps the image or animation that a recycled row showed before. A failed image load also leaves the loading spinner up forever. Both errors mislead users. Such rows should show no stale media and no endless spinner.

Right now `onBindViewHolder` in `C_WithDrawTypeListAdapter` touches no view when `getBackground()` is null. A reused `ListViewHolder` therefore keeps whatever image, animation or spinner state its previous item left behind. In the Glide path, `onLoadFailed` only returns false. Glide still does its own failure handling, but `progressBar` is never hidden on error.

I'll fix both places. First, `onLoadFailed` hides the progress bar and still returns false, so Glide's default behaviour stays. Second, an else branch hides `image`, `animationView` and `progressBar` when the background is null. I could reset every view at the top of the bind instead, but the else branch leaves the non-null paths alone. It also matches what the grid, social-media, home-tasks and slider adapters are getting.

The edge case is a holder that goes from a null item back to a non-null one. I should confirm the ".json" and image branches make their chosen view visible again. I also need to check whether the Lottie branch here needs the animator-listener cleanup the grid and slider adapters get.

A test should bind a non-null item and then a null item to the same holder, and expect all three views gone. It should also force a Glide failure and expect the spinner gone.